Across the codebase, lookups through `hente`/`hent` pass a bare literal `4` to select the primary-key equality lookup mode. A reader cannot tell what that number means. The calls should say what they mean so the intent is clear and the code is easier to maintain.

In the Kardex pick-receipt processor, after working out `headToUpdate`, the code builds an `OrdreDAO` and calls `dao.hente(4, headToUpdate)` to load the order head. It then recalculates the order and saves it. The same literal `4` shows up in many DAO and `DBService` call sites: importers, lager, prop, variant, klargjoring and others. `DatabaseServiceImplementation.get` even carries a comment explaining that mode 4 means lookup by primary key. The number carries meaning only by convention.

`ModelObject` in `dataObjects.utils` already has a named constant, `DATA_EQUAL`. I'm replacing every literal with that constant instead of adding a new constant per class or wrapping the call in a helper. This keeps each call's signature and behaviour the same: the value passed is probably the same `4`, though I should confirm that `DATA_EQUAL` really equals 4 before converting. Each touched file needs the import added. The change only renames an argument, so existing tests covering these lookups should pass unchanged. At most I would add a test asserting that `DATA_EQUAL` still selects the equality lookup.